In the customer-service home screen, the two tabs at the top show the same content. Tapping the "backup" tab changes the label colours as expected, but it loads the same problem-list fragment that the "message" tab loads. Users have no way to see their replies. The backup tab should load the reply view into the same container, with the same slide animation.

Right now CostomerHome wires two click listeners, one on message and one on backup. Each sets one label black (#000000) and the other grey (#FF9C9999), then runs a fragment transaction on the activity's support fragment manager. The transaction uses the slide_in_left/slide_out_right animations and replaces the "empty" container with Costomerproblem.newInstance(). The backup listener is probably a copy of the message one that was never finished, and a comment even says it loads Costomerproblem "the same as the message tab". So the bug is the wrong fragment class in that one call, not the tab logic itself.

The fix is narrow. The backup listener should create CostomerReply.newInstance() in place of Costomerproblem. Everything else in the transaction stays as it is: the container, the animations, and the colour swap. I also need to correct the two comments so they no longer say both tabs load Costomerproblem. I still need to check that CostomerReply exists and has a no-argument newInstance(), and that its layout fits the "empty" container.

A test should tap backup, check that the fragment in "empty" is a CostomerReply, then tap message and check that it is a Costomerproblem again, along with the label colours.